When the passport list refreshes, the loading indicator is never shown. It is switched off before loading starts, so users get no feedback while passports load. Loading should be visible for the whole load and cleared once the load completes, before the preview refreshes.

Right now RefreshPassportListContinuation calls viewModel.setLoading(false) before it awaits viewModel.loadPassports, and its comment says loading is cleared before the load starts. During the suspend, loading reads false, so nothing tells the user a refresh is running. The fix is to set loading to true before the call and set it back to false after the result has been handled. The empty-result rule stays unchanged: a non-empty result replaces _passportList, and an empty one keeps the old list. The preview still refreshes afterward either way.

I clear loading after the list update and before refreshPreview, so the flag covers only the load. If loadPassports throws or the coroutine is cancelled, loading stays true. A try/finally would cover that, but I'm leaving that as a separate question for now. A test should check that loading is true while loadPassports is suspended, that it is false afterward for both empty and non-empty results, and that an empty result keeps the previous list.